When the inscription or scorecard controllers hit a database problem, such as deleting an inscription that no longer exists or finding two scorecards for one inscription, the caller should get the actual Hibernate exception. Right now the real cause does not reach the caller, which makes failures hard to diagnose.

Deleting through the `deleteInscripcio` action works and leaves the Inscripcio table empty. What I can't yet rely on is how `InscripcioControl` and `TargetaControl` behave when Hibernate itself complains. I still need to check their catch blocks. I suspect they swallow the exception or rethrow something generic, so a missing row or a duplicated result looks like any other failure. The fix I want is for the controllers to let the original exception escape, after rolling back and closing the session, rather than replacing it with a wrapper that callers would have to unwrap. Each transactional method that catches needs the same treatment. I must keep the rollback and cleanup paths intact so that rethrowing does not leak an open transaction.

For the test, I grab the inscription before the action deletes it. The action still has to report "success" and leave the table empty. After that, calling `new InscripcioControl().deleteInscripcio` with the stale id must throw `ObjectNotFoundException` and not a generic error.